The full-screen photo pager for the Gallery215604 photos no longer compiles against the real support library and the app's own helper classes. It implements a page-change interface and calls dialog-builder, permission and ad-loading methods under short, unclear names that do not exist there. The sibling gallery list screen has the same permission-dialog problem. I want the screen to build again and keep its behaviour: captions follow swipes, the rationale dialog shows readable OK/Cancel buttons, the wallpaper fallbacks still work, and the content ad still loads.

The content activity extends MivorioActivity and wires itself to the pager through ViewPager.e, with callbacks named a(int), a(int, float) and b(int). Those names, and the android.support.v7.app.c.a builder chained through b(s), a(listener), b(listener), a(), do not match the support library the project builds against. The same goes for android.support.v4.content.a_2 as the holder of checkSelfPermission. The helper classes the activity calls, AdLoader with its AdConfig.Placement.CONTENT argument and WallpaperHelper, are also not where the rest of the app now expects them. The base activity now offers initViews, which sets the action bar title and the up arrow, while this screen still calls setupContent.

For the pager, I implement ViewPager.OnPageChangeListener and map the three callbacks by what their bodies do. The empty one becomes onPageScrollStateChanged. The one that keeps the neighbouring pages in the current caption state during a swipe becomes onPageScrolled. The one that clears pager.currentView before refreshing the page becomes onPageSelected. onPageScrolled takes a third int, the pixel offset, which the body does not need. I add it only to match the signature and leave the logic alone.

For the permission prompt, I use ContextCompat.checkSelfPermission and keep the comparison against 0, which the comment already names as PERMISSION_GRANTED. The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, finished with create().show(). The old chain passed only listeners, so the buttons need explicit labels. I use android.R.string.ok and android.R.string.cancel so I add no new strings. The same shared listener goes to both buttons, as before, and it decides by which button was pressed. The list activity has the same dialog and check, so I change it the same way to keep the two screens consistent.

For the wallpaper path, the new WallpaperUtils names say what each check actually queries. supportsAttachData asks whether any activity handles ACTION_ATTACH_DATA for images. isFallbackAvailable asks about ACTION_SET_WALLPAPER, and launchFallback starts that intent. The branching stays as it is. The outer test is still SDK_INT >= 9 or the attach-data check. On ActivityNotFoundException, the code sets the stream directly when no chooser is available, and otherwise opens the chooser. I considered folding these checks inline, but a separate helper keeps the package-manager queries out of the activity and matches how the rest of the app is being split.

For ads, both loadAds and the tail of onCreate load the CONTENT placement into contentAdLayout. The existing comment says this layout can receive more than one load request, so I keep both calls and only switch them to AdManager.loadContentAd. Whether that double request is still wanted deserves a separate look. onCreate calls initViews before it reads captionState from the bundle, so the order that lets a caption toggle survive rotation stays the same.

A test should pin down several things. Swiping keeps the left and right pages in the current caption state. Selecting a page clears currentView. A saved CaptionState of false survives recreation. When the storage permission is missing and a rationale is due, the dialog shows a message with OK and Cancel, and only OK leads to a permission request. When nothing handles ACTION_ATTACH_DATA, the code takes the set-wallpaper chooser or the direct-stream path depending on whether ACTION_SET_WALLPAPER resolves.